Opening the chart for a zone that has no sensors, and so no stored history, should be safe while the controller keeps answering the chart's live status polls. Today nothing guards that case. A status reply arriving while the chart holds no history could crash the screen or close it, and the user would lose the page for no visible reason. The chart should stay open with empty history through repeated polls. This scenario needs a regression check so it keeps working.

The chart screen L_HSmartDataStateChartActivity is reached from L_BaseSetActivity by tapping 图表. Once open, it polls the controller with getStatusTopic. The controller answers with each zone's values in Data.RunList and, in this device variant, the sensors beside Data rather than inside it. History comes from the server. For a zone with no sensors the history list is probably empty or missing. Any code that merges a live reading into that history, or looks up the matching sensor by index, risks running on an empty collection. I want a test that drives exactly this combination instead of trusting a reading of the merge code.

The setup mirrors the real flow rather than launching the chart directly. The param reply for zone 2 has empty SNSR and PARAM arrays. The status reply puts an empty SensorList at the top level with three RunList entries. MyApplication.lastError is set to 2 to stand for the server having no data for the zone. Its exact meaning is unclear and still needs a look. Going through the menu means I must first wait for menu.param2 to be filled, since the chart button probably depends on it.

The test waits until at least two getStatusTopic messages have gone out, so more than one poll is answered, not just the first. It then runs a short extra slice so the replies are handled. It asserts two things: historyData is still null or holds an empty data list, and the screen is not finishing. The first shows that live values were not turned into fake history. The second catches both a crash and a self-close.